Some calls in CreateProfileDateActivity go through short, unclear method names on the back-press dispatcher and the bottom-sheet dialog. Readers cannot tell what these calls do, and the screen should use the standard, readable AndroidX calls so its behaviour is plain and easy to maintain.

In onCreate, when sharedData.persistence.tempMeChartString is null, the activity calls getOnBackPressedDispatcher().k(). The info popup helper builds a modalBottomSheet with "Title" and "description" arguments, then calls x(true) and A(getSupportFragmentManager(), "chooser_popup"). From the context, these are the dispatcher's back press, the dialog's cancelable flag and the dialog's show call. The fix is to call them by those names: onBackPressed(), setCancelable(true) and show(...) with the same fragment manager and tag. Behaviour should not change. Only the names become readable, and the code then builds against the normal library API.

The null-chart path keeps its if/else shape. Back press still happens only when there is no temp chart string, and ChartStructure is still built only in the else branch, so nothing new runs after the dispatch. Other screens, such as ChartFragment and ProgressionChooser, use the same unclear calls and need the same replacements. A test should check that a missing temp chart string triggers back navigation. It should also check that the popup shows as a cancelable dialog under the tag "chooser_popup" and carries its title and description.